Several Android calls in AdOverlayHandler pass raw magic values: numeric log levels, a "phone" service string, and a redundant Throwable cast. The helper for reading the network type also carries an unclear "2" suffix. Make the code readable and self-documenting without changing what it does.

Right now logEvent checks Log.isLoggable("FirebaseCrashlytics", 3). It needs a comment explaining that 3 means DEBUG, and it passes "(Throwable) null" to Log.d. getNetworkType2 looks up the telephony manager with the literal "phone". Each of these works, but it reads as opaque. I'll swap in the framework constants Log.DEBUG and Context.TELEPHONY_SERVICE. Those resolve to the same values, so behaviour is identical and the explanatory comment can shrink. I'll also drop the cast. I have to check that Log.d with a plain null still resolves to the (String, String, Throwable) overload and isn't ambiguous. The same cleanup is running across sibling files, which use constants like Log.ERROR, Context.MODE_PRIVATE and Snackbar.LENGTH_LONG.

Renaming getNetworkType2 to getNetworkType is the one change with a wider reach. Every caller has to be updated. I also need to confirm there is no other getNetworkType(Context) in this class or its interfaces that would clash. No behavioural test is really needed beyond a compile. A small check that the method still returns the TelephonyManager's network type would cover the rename.